When an ESC/POS stream has a horizontal tab (HT) or ESC 2, the byte right after it goes missing, so text loses a character. Pending content is also not printed before an ESC J or ESC d paper feed. Both should print exactly what was sent, in order.

In the byte loop of ESCPrinterImpl, the HT branch (data[i] == 0x09) increments i as soon as it matches. The ESC 2 branch (0x32) does the same before calling executor.setDefaultLineSpacing(). Neither command takes a parameter. The loop probably advances i once more after each command, so these extra increments skip the following byte, whether that is text or the start of the next command. I am removing only those two increments. Branches that read parameters, such as ESC 3, legitimately advance i and stay as they are. The tab branch's buffered horTabDataLength handling should not depend on that increment, but it still needs a look.

Separately, the print-and-feed branches for ESC J and ESC d call printAll() and then feed through setPrnAndFeedPaper or printAndFeedLines. The text gathered in script is not emitted first, so it is missing from the roll or comes out after the feed. I am calling printScript(script.toString()) before the feed. Whether script is cleared afterwards, to avoid printing it twice, still needs checking. The parallel implementation needs the same increment fixes. Tests should use the Printing helper's print(esc(...)) and compare PaperRoll text: a tab or ESC 2 followed directly by text keeps every character, and text before ESC J or ESC d appears before the feed.